The debug logging helper is still called Logger2, a name that says nothing about what it does. Call sites in the star paywall bottom-sheet effect and across the app should use the clearer TimberLogger name. Every message should keep the same tag and text.

ShowBottomSheetEffect imports gartevo.sketchar.base.Logger2. Before deciding whether to show the sheet, it logs "2" plus the value of showBottomSheet under the "showBottomSheet" tag. The same object is used in many other places: the composable that logs "1" and "3" under that tag, the saving-reset callback, the trial-start action, the sync-progress loggers and others. Even a comment in the top-level logging helpers in gartevo.sketchar.base refers to it by this name. The helper is probably being renamed to TimberLogger in the base package. That means every import and every call has to switch together, or the build breaks.

I'm only changing the name, not the logging itself. The tags and strings stay exactly as they are, so "2 ${showBottomSheet.value}" still shows up in logs. The show condition (showBottomSheet.value && !sheetState.isVisible) stays as it is. I'll still need to search the rest of the project for any Logger2 references I haven't found yet. A clean compile is the real check here. If anything beyond that, a test could confirm that logDebug still writes the same tag and message.